The hero class (`Battle`) is having its public fields renamed: the sprite, the item list and the equipped gauntlet. `MainMenu`'s "continue game" path still uses the old names, so it no longer builds. It should compile against the new names and restore the saved equipped gauntlet and item stack counts exactly as before. The dialog callback's parameter name should also match the naming used elsewhere.

When continuing a game, `MainMenu` reads the "curzb" string from `GameScreen.store`. If it is present, it parses an index and sets the hero's equipped gauntlet to `gauntlets[i]`; otherwise it sets the equipped gauntlet to null. It then clears the hero's item vector and reads the "daoju" int array as pairs. For each pair it looks up `Item.getItem(saved[i])`, sets `count` to `saved[i + 1]` and appends the item. `Battle` now exposes these as `equippedItem` and `equipList`, and its sprite as `game`. So the only work here is to retarget `MapScene.hero.equippedGauntlet` and `MapScene.hero.items` to the new names. The null-save branches, the pair stride and the `removeAllElements` before refilling stay as they are. I'm not adding compatibility aliases in `Battle`; a clean rename is simpler, and the other callers are being updated at the same time. I'll rename `onDialogAnswer`'s `choice` to `key` for consistency. Behaviour there doesn't change: 0 still means yes for both the "sound" and "exit" actions.

I should grep the rest of this file for any remaining `.sprite`, `.items` or `equippedGauntlet` uses on the hero. The save side of the game, wherever it lives, probably needs the same rename. The continue test should pin down the round trip. After saving and choosing continue, the equipped item must be the same object as `gauntlets[1]`, with its type, level, enhance level and attack intact. Any item added before saving should come back with the same count.